In the consultation chat, a file the member sends shows up on the doctor's side of the conversation, in the same place as a file the doctor sent. That makes it hard to tell who shared what. The member's own files should sit at the end of the row, on the member's side, and files from the doctor should stay at the start. The member's own text messages should also stay in a padded bubble inside the row, not run to its edge. The existing adapter test should check this placement.

The download delegate in the chat adapter, DownloadAdapter, inflates item_chat_file for every file row and binds its fileContainer, progress bar and time text. Its `kind` field is probably what separates received files from the member's own. For file rows, though, it only feeds into the binding: the container's layout params are the same for both. So a file the member sent lands where a received file does, at the start of the row.

The row's root is a ConstraintLayout, so the simplest fix is in DownloadAdapter right after inflating. When `kind == 2`, I set the fileContainer's ConstraintLayout.LayoutParams horizontalBias to 1f, which pushes it to the end. I prefer this to a second, mirrored file layout. It keeps one layout and one binding path, and received rows keep whatever bias the layout already gives them. Because the bias is set at creation time and the view type decides the delegate, recycled holders should not mix the two sides. I still want to confirm that kind 2 really means "sent by the member" everywhere.

In ChatAdapterTest I extend the existing test rather than add a new one. I create and bind a holder for a position, measure it exactly at 1080 wide with unbounded height, and lay it out. Then I assert three things:
- The received file at position 1 ends before the midpoint, 540.
- The member's file at position 12 starts after it.
- The member's text at position 3, the id_7f0a0577 view, ends before 1080 and has start and end padding above zero.

I still need to check whether the sent-text layout already meets that third assertion.